The SOS test only covers the success path. When the network is unavailable, pressing the SOS button should fail visibly and show the network-error message (R.string.loimang) as an alert. That failure path needs to be pinned down so a silent failure can't slip through unnoticed.

The existing test clicks layout_sos on Fragment_tomtatdonhang_winder and checks that the toast reads "SOS Call Success" and that the status becomes 11. Nothing checks what happens when the call cannot reach the server. A user in trouble who gets no feedback is the worst outcome, so the failure branch should be tested too. I'll extend this test rather than write a new one, because the store and order are already set up here.

To simulate a dead network I replace the default ProxySelector with one that throws from select. That makes every HTTP attempt fail without mocking the client. I restore PROXIES right after settling so later tests are unaffected. First I assert that alert() is null after the successful call, so any alert that shows up afterwards is clearly caused by the failed SOS. Then I assert that its text equals the loimang string.